The meeting code identifies agenda discussion types by bare numbers. Types 1 and 2 are text discussions, and 2 is the one that closes an agenda. Type 5 is a discussion turned into a task. These numbers are repeated in switch statements and string comparisons across the meeting helper, DXO and service. Some local names are also misleading: a JSONObject is called jsonArray, and a discussion type is called commentPeriodType. I want these places to say what each type means, with behavior unchanged, so readers stop decoding digits and the copies cannot drift apart.

In MeetingHelperImpl, the discussion type is used in two places. One is the onLoad JSON builder. The other is the single-discussion map builder, where the string type is parsed with new Integer(...) into a variable oddly named commentPeriodType. In both places the code switches on the literals 1, 2 and 5. For 1 and 2 it puts "body" (the converted textile) and "bodyTextile" (the raw body). For 5 it puts the task fields. Any other type gets only the common fields. The result of JSONObject.fromObject is held in a variable called jsonArray, although it is an object. None of this is wrong at runtime. The cost is readability: a reader has to know that 5 means a to-do task.

I'm replacing the case labels with named type constants on the MeetingAgendaDiscussion entity: TYPE_COMMENT, TYPE_CONCLUSION and TYPE_TODO. I'm putting them on the entity and not in the helper because the DXO and the service test the same values. The service does this as String.valueOf(5) or String.valueOf(2) compared against the string type, so one shared definition serves every caller. Because the constants are used as case labels, they have to be compile-time int constants, and they have to equal 1, 2 and 5 exactly, or the mapping silently changes. I'm keeping the switch on the parsed Integer instead of comparing strings. That way, a null or non-numeric type still throws NumberFormatException before the switch, as the comments describe.

The same pass touches the related files. MeetingDxoImpl and MeetingServiceImpl switch to the type constants. The service uses a named agenda status where it now sets status 3 for a conclusion, and a named task relation status in place of the bare 1. MeetingBasic's STATIS_CLOSE is misspelled and becomes STATUS_CLOSE, so any references to it still need a look. In the service interface and the DAO, the parameter names match what they actually carry, such as agendaId, userId and statusId. I'm also renaming jsonArray to json and commentPeriodType to discussionType.

Tests should pin down that the helper output is the same for each type. Types 1 and 2 yield "body" and "bodyTextile". Type 5 yields the task entries such as taskDeadLine and taskPersonId. An unlisted type carries only the common fields. A non-numeric type still throws NumberFormatException. A further check that TYPE_COMMENT, TYPE_CONCLUSION and TYPE_TODO equal 1, 2 and 5 guards against accidental renumbering.